On the meal plan, a day's add menu has a "From recent recipes" option that opens a bottom sheet. That sheet does not survive the activity being recreated, for example on rotation or process restore. It should come back intact for the same plan date, so users don't lose their place.

MyMealPlanDialog opens the sheet by calling AddFromRecentRecipeDialog(date) and showing it in its childFragmentManager. The date is a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so it probably can't be restored at all, and the date would be lost anyway. The fix is to give the dialog a no-arg constructor and keep the date in its arguments bundle, stored as the LocalDate's string form and parsed back in a planDate getter. A newInstance(date) factory in a companion object keeps call sites simple. The other approach would be to hold the date in the ViewModel or in saved state, but arguments are the standard route and survive process death.

The only caller here is the onAddFromRecentRecipeMenuItemClicked callback, which switches to newInstance. QuareNoDialog(date) has the same constructor pattern, but this change leaves it alone. A Robolectric test should open the menu for today, tap "From recent recipes", call recreate(), and check that the fragment found under the dialog's class-name tag in MyMealPlanDialog's child manager is still an AddFromRecentRecipeDialog.